When the album picker opens the full-screen preview, its top-right button always starts at "0/limit", even when items are already picked. There is also no way to pick or unpick the current page from the preview. The preview should show the picker's real count and let users toggle the page they are viewing.

Today the preview activity reads "selectList" and "selectLimit" (default 9). It then writes "$countSelected/$albumSelectLimit" to tvRightButton while countSelected is still 0, so the button reads something like "0/9" no matter what the picker already holds. The count lives only in the picker, so the picker has to pass it in. I'll read it from a "countSelected" extra that defaults to 0. That default keeps the chat viewer, which probably launches this screen without the extra, showing 0 as it does now. The picker needs to put that extra on its launch intent, and that part still needs a look.

For picking from the preview, I'll wire tvBottomCheck to call toggleSelection on vp.currentItem. That way it always acts on the visible page, and I don't have to track a position myself. toggleSelection has to respect the limit and refresh the button text. On a plain back, the picker recomputes its count from the shared items. A test should open the preview with the picker's count and assert the initial "n/limit" text. It should then toggle the current page and check that the count moves and the limit holds.